The Room adapters, entities and view models check their non-null arguments through a helper with an unclear name, com.microsoft.clarity.vj.j.r, which comes from an unrelated analytics package. They should use Kotlin's standard parameter null-check instead, so the code is readable and does not rely on that package's internals.

Right now NewCardsUpdateAdapter's constructor passes the database up to g through super, stores the dao reference, and then calls j.r(database, "database"). The name j.r says nothing about what it does. It lives under com.microsoft.clarity, which has nothing to do with Room or our entities. The same pattern shows up in the Tags, TextScanner, Action, DealItem and SignPDF adapters, in TagsEntity and NotesEntity, and in GroupsViewModel. Any change to that package could break the check. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter name.

The switch is just the import plus the call. The call order stays as it is: super first, then the dao assignment, then the check. The constructor Javadoc names the helper, so it needs updating too. More files probably call j.r, and each one needs a look. A test should pass a null database and expect the constructor to throw. It should also check that a valid database constructs normally.